The community tip about rating the app opens the rate-the-app sheet, but the code calls it "openChat". The dialog helper's methods also have vague names (show, openOption1, openOption2, refresh). Callers cannot tell what each one does. Rename them to say what they do, and keep behaviour unchanged.

In CommunityTipBinder, the star tip (community_tip_title_1, img_star) is wired to openChat. That method builds a DialogHelper and calls show(). But DialogHelper.show() is the rate-the-app sheet: four stars or more opens the store page, and any lower rating above zero opens openOption2, which is really the contact-us sheet. refresh() only shows the sponsor info message. The names say nothing about this, so I rename show to showRateDialog, openOption1 to rateApp, openOption2 to showContactDialog and refresh to showSponsorInfo. I keep rateApp as its own entry point for the home card rather than folding it into showRateDialog, since HomeFragment calls it from onOption1Click.

Every caller has to follow the renames. The binder's openChat becomes showRateDialog and calls new DialogHelper(activity).showRateDialog() directly. HomeFragment's onRefreshClick, onOption1Click and onOption2Click switch to the new names. The rating thresholds and sheet contents stay as they are. A test should check that tapping the star tip shows the rate sheet. It should also check that a low but nonzero rating leads to the contact sheet.